When the Google OAuth user-code request comes back with an empty body, getUserCode quietly returns and neither listener hears anything. Callers waiting on it hang with no feedback. A null body should be reported to the caller as an error so the UI can react.

Right now the onResponse callback in getUserCode checks whether response.body() is null and simply returns. The Javadoc even documents this as returning "without notifying either listener". A caller that shows a spinner while waiting for the device code never learns that the request failed. The fix is to call listener.onResponseError when the body is null, guarded by a null check on listener as the other paths probably do. I pass an empty string because there is no error payload to hand on. I notify only the primary listener, not pollListener, since polling never starts in this case. I also update the Javadoc to match the new behaviour.

It is probably worth checking how onFailure and the other error branches build their messages. Callers that display the string may need to handle an empty one. A test should pin two things. First, a response with a null body calls listener.onResponseError exactly once with an empty string, and pollListener is never touched. Second, a null listener in that case does not throw.